The company helper spells out the same thirty-odd column-to-getter mappings twice, once when inserting a company and again when updating one. The contact helpers have the same duplication. Any time a company column is added or renamed, every copy has to be edited by hand, and it is easy to miss one so that an insert and an update silently store different fields. I want one shared definition of which business columns a company row holds, used wherever a company is written. Inserts should still store the company id and updates should still leave it alone.

Right now, inserting a company builds a fresh ContentValues, puts CompanyID, and then puts every other column by hand, from AccountManagerID and the address lines through Website and the Created, Modified and Deleted audit fields. Updating a company builds its own ContentValues with exactly the same list minus CompanyID and passes it to db.update against "CompanyID = ?". The two lists match today, but only because someone kept them in step by hand.

The cause is plain duplication. Nothing ties the two lists together, so a new column added to the insert and forgotten in the update would mean edits never reach that field, and nothing would complain. The contact helpers have the same shape, and I am fixing them the same way: AppContactHelper gets a contactValues builder that AppUpdateContactHelper also calls. Companies should follow that pattern so the codebase stays consistent. The Company and UpdateCompany tables probably hold the same business columns, so the update-company helper should probably use the shared builder too. I still need to look at that helper and confirm its column set really matches before switching it over.

My plan is a static, package-private method on AppCompanyHelper that takes a CompanyClass and returns a ContentValues with every column except the id. The update path uses it as it is. The insert path takes it and then puts CompanyID on top. Leaving the id out of the shared builder matters. An update must not rewrite the primary key, and if the builder included it, every update would need to remember to strip it out. I considered putting a toContentValues method on CompanyClass itself. That would tie the model class to Android's database types, and the column names are a storage concern that belongs with the helpers. A static helper also means other helpers in the package can reach it without creating a database helper instance.

For edge cases, null fields go through ContentValues.put exactly as before, so nulls are stored the same way they were. ContentValues is a key map, so the order in which CompanyID is put does not affect the insert. The update's where clause and its use of companyId are untouched, and so are the exception logging and the closing of the database. Each call returns a new ContentValues, so the insert adding CompanyID cannot leak into an update call.

Elsewhere, the contact insert and update, plus the update-contact insert and update, all move to the shared contactValues builder, with ContactID added only on the insert paths. I should search the package for any other hand-built company ContentValues and move them over as well, so there is really one list left.

A test should insert a fully populated CompanyClass, read it back, and check that every field survived, CompanyID included. It should then update that row with changed values and check that all the business fields changed while CompanyID did not. A direct check on the builder would also help: its key set should be exactly the business columns, with CompanyID absent. That pins down both that nothing is dropped and that the key stays out of updates.